On the package calculator form, tapping one of the "number of TVs" options (one to four) should set that TV count and at once report the current selection to the calculator, so the price shown matches what the user picked. Today each option is wired to a different click class borrowed from unrelated parts of the app, each given a numeric code. Nothing in the form ties those codes to a TV count, and two options even share the same code. The wanted outcome is that each option sets its own count and reports the selection, with no package switched off as a side effect.

Right now the four TV option views in PackageSetupController get listeners built from SwitchClickListener, ClickHandler, ViewClickDispatcher and ViewClickHandler. These come from the account, app.aboutus and app.di packages and are constructed with codes 15, 15, 16 and 11 plus the controller. It is unclear what each class does with its code, and I would need to look at all of them to be sure. The form itself never maps an option to a TV count, and the one-TV and two-TV options receive the same code. A calculator form should not depend on listeners from the about-us screen or the DI package to react to its own buttons.

The controller already holds the state and has the entry point: a tvCount field, and refreshStates, which rebuilds the selection and calls onStateChanged. So each option gets a small lambda that sets tvCount to 1, 2, 3 or 4 and then calls refreshStates(-1L, -1L). I considered keeping one shared listener class with a code per option. That would keep the indirection that caused the confusion, and a class per option that calls back into the controller adds nothing over a lambda. The first argument of refreshStates names a radio package to report as off. Changing the TV count should not turn anything off, so I pass -1, which probably matches no real package id. I should check that ids are always positive.

Some other edits come with this. The selection DTOs have renamed their checked field to isChecked, so the named arguments in the additional-receiver and IPTV mappings must follow, or the file will not compile. That includes the branch that forces the IPTV connection package off with isChecked = false. The four click-class imports become unused and go, and the file imports the inflate extension from com.ixvadex.cablevision.ui.

A Robolectric test should build the controller on a themed LinearLayout, run each holder's execute(), and give the packages holder two checked renewables, 7 and 9. It should capture onStateChanged, click threeTVOption, and expect tvCount 3 with both packages reported checked. That pins down that the click sets the count and forces nothing off. Calling refreshStates(9, null) afterwards should report 9 as unchecked while 7 stays checked, whatever 9's box shows.